Every journey test class repeats the same Robolectric runner annotation and the same setup and teardown. That setup points the app at the stub server, clears the signed-in user, opens an AppDriver, and closes it and logs out afterwards. Copies can drift and new tests need boilerplate. I want one shared definition that all these tests inherit.

Right now QuestionToReporterTest declares @RunWith(RobolectricTestRunner.class) and its own AppDriver field. Its @Before calls TestEnv.pointAppAtStubServer(), nulls Constant.user and builds a new AppDriver(System.out). Its @After closes the driver and calls Walk.logout(), because the signed-in user is static. CityWideDetailTest, ReporterSocietyTest, ApplyToReporterTest and MyCityWideTest carry word-for-word copies. I'm moving all of that into a base class, AppTest, that holds the runner, a protected driver field and the setup and teardown. Each test then just extends it.

Some tests also build a ServerLog in setUp and call log.remove() in tearDown, in the right order around driver.close(). Those can declare ServerLog as an @Rule field so JUnit handles it; ServerLog has to become a rule for that. This test still uses TestEnv elsewhere, so its import stays, and Constant and AppDriver imports go. The suites should still pass unchanged, and each test must start signed out.